The clock-in location creation screen still sends its three backend requests (loading a clock point's details, loading the user's residential-area list, and creating a clock point) over plain http. Other screens in the app are being moved to https for the same backend, and this screen should follow so its traffic goes over https. The request paths, parameters and handling of the responses should not change.

ClockLocationCreateActivity builds each request from HttpClientUtils.getBaseRequestParams, adds the tokenId and, where needed, a JsonParam under "simpleArgs". It then calls HttpClientUtils.newClient().post with a hard-coded URL literal and a TextHandler tagged with GET_CLOCK_POSITION_INFO_CODE, GET_MY_XQ_LIST_CODE or CREATE_CLOCK_CODE. All three literals begin with "http://". The need is only to use the https scheme. I will change "http://" to "https://" in those three strings and leave the host, the /rest/wy/clock/... paths, the parameters and the handler codes exactly as they are.

The fact that every screen has its own literal suggests pulling the base address into one shared constant. That would touch many activities and the hosts differ between screens, so I am keeping this to a scheme change that matches what the other activities are getting. I still need to check that HttpClientUtils.newClient() handles https with the server's certificate and does not set a socket factory or other client setup that only works for http. If it does not handle https, all three calls would fail and go to the TextHandler's failure path. A test, or a manual check, should confirm that each request code posts to an https URL with the same path and parameters as before, and that the success handling for the point info, the area list and clock point creation behaves the same as it does now.